The SelectRiderProfileInsufficientBalanceError builder, like many sibling builders in the generated model packages, depends on helper types with unclear names (kdz, kec) from a package called "unnamed". Readers cannot tell what those helpers do, and the builders do not match each other. They should use the standard Kotlin runtime helpers for the default-argument marker and parameter null checks, with the same behaviour, so the code is readable and consistent.

Today the builder has a constructor that takes the code and message, an int mask and a trailing marker typed as kdz. Bit 1 of the mask nulls the code and bit 2 nulls the message, and the marker is ignored. The code and message setters call kec.d(value, "code") or kec.d(value, "message") before assigning. Given how kec.d is called, it is probably a non-null parameter check. The marker type and the check both have standard Kotlin runtime equivalents: kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.checkNotNullParameter. Using those makes the intent obvious. I could keep kec under a friendlier alias or write a local wrapper, but that leaves a private dependency in place. One sibling file already uses an "unnamed" DefaultConstructorMarker2 and Intrinsics.d, so the real runtime types are the consistent target.

The mask logic and the field assignments stay exactly as they are. Only the imports, the parameter type of the synthetic constructor and the check calls change. Anything that calls this constructor, probably the no-arg constructor and Companion.builder() passing mask 3, must still compile against the new marker type, so I need to check those call sites. The Kotlin stdlib must also be on the classpath. The same swap applies across the other builders. A test should pin down three things: builder() starts with both fields null, passing null to code() or message() throws naming that parameter, and chained setters still return the same builder.